The user-profile model class is called `UserProfile2`, which is an unclear name that says nothing about what it holds. It should be renamed so the name reflects that it carries a user's full details. Every test that seeds the data store with the logged-in user must keep compiling and behaving as before.

Today each Robolectric server test logs in a user. Its setup then builds a `UserProfile2` from `server.user(me)`, the server's JSON for that user. It passes that object to `DataStore.getInstance().setUserProfile`. Some tests then call `setUserId`, some open an activity, some touch billing. The class name with its trailing "2" is probably left over from an earlier version and does not describe the type. I am renaming it to `UserDetail`, which matches the `UserBrief` naming already in the model package. I am keeping `setUserProfile` as it is, so the change stays a pure type rename and does not also widen into an API rename.

In this file only the import and the one constructor call in `logIn` change. The constructor still takes the same JSON argument. The same edit repeats across the other tests: Gift, Vip, Setting, MainScreen, PhotoUpload and so on. Production code that refers to the old name probably needs the same update, and I still need to check where that is. No test behaviour should change. The existing suites passing unchanged is the check that the rename is complete.